After the screen is recreated (rotation or process restore), the exercise category pages in V3DoExerciseFragment stop showing their data. The pager displays fragments that were never set up. Every visible page should come back set up and working, just as on first load.

Right now the loop over dataList always creates a fresh V3DoExerciseListFragment for each position. The next loop casts each entry in fragments and sets it up. After recreation, though, the child fragment manager has already restored the old pages under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The adapter finds those by tag and shows them instead of calling getItem. So the fresh instances in fragments get set up but are never attached, and the restored pages the user sees are never set up.

My fix is to look up the tag for each position in getChildFragmentManager() (the pager lives inside this fragment) and reuse that fragment. If the lookup finds nothing, I create a new one. The instanceof check covers a missing or unexpected fragment. Some other screens take the opposite approach: they remove the stale pages and reset the adapter. Reusing here keeps the restored page state instead, and it matches the sibling activities that use the same lookup. This depends on the adapter keeping the default getItemId, which is the position, and that still needs a look. A test should recreate the screen and check that each visible page gets its category data.